The font CMap class that reads bfrange and bfchar sections is out of step with the reworked CMap base class and content token reader. The base class now reads a CMap body through a single parse step, run from its constructor and followed by sorting of ranges. The content parser's reading entry point has also changed. As a result this subclass's mappings are no longer wired into loading, so fonts that depend on it lose their code mappings. It needs to plug into the new loading path again and keep producing the same code-to-glyph table from the same CMap text.

Right now CMapFont2 overrides loadStream(InputStream) to build its CMap. It wraps the input in a ContentStream and pulls tokens with ObjectParser.readObject until it hits an EOFObject or the keyword endcmap. On beginbfrange or beginbfchar it hands off to parseBfRange or parseBfChar. parseBfRange reads start and end strings and turns them into codes with toCode, while parseBfChar builds its code from a single string's bytes. parseBfRange accepts either a single destination string or a bracketed array of strings, and parseBfChar calls cmap.put with the destination text and an Integer code. Malformed input throws a PDFException with "Invalid CMap mapping." or "Invalid CMAP mapping.".

The reason for the change is in CMapBase. Its constructor calls the abstract parse(InputStream) and then finish(), so a subclass that only overrides loadStream never takes part in loading. ObjectParser now offers read(ContentStream), which returns stream.readToken() and wraps any IOException in a PDFException. The old readObject name is probably gone, and every call site here has to use read.

I'm keeping the change to a rename and leaving the parsing logic alone. Renaming loadStream to parse, with @Override, ties into the base class's parse-then-finish sequence. I considered a loadStream that forwards to parse, but that would leave a dead method. Keeping a readObject alias in ObjectParser would spread two names for one operation. The array branch still works because the new reader treats [ and ] as keywords, so isKeyword("[") and the closing "]" loop still match. EOFObject still marks the end of the stream, so every loop still stops on it. Read errors now arrive as PDFException, which every method here already declares.

One subtlety needs checking. parse now runs from inside the superclass constructor, before CMapFont2's own field initializers. parse assigns cmap = new CMap(), so if the cmap field has an initializer, or any other state that parse depends on is set up in field declarations, it will be overwritten or missing. I need to look at how cmap is declared and whether CMapFont2's constructors still call loadStream themselves. Such a call would now run parsing twice or fail to compile. I should also confirm that this file imports ObjectParser from the content package where read lives, and check the other CMap subclasses for the same rename.

A test should load a small CMap containing a bfrange with a string destination, a bfrange with an array destination, and a bfchar entry, then check the resulting codes. It should cover input that ends without endcmap, a bfrange whose second element is not a string, which must raise PDFException, and an array whose extra trailing entries are skipped up to "]".